Several tests have to cast the renderer's draw record to a raw `List` before they can iterate over it. The casts and the `java.util.List` imports that go with them are noise. The tests should iterate over `getRecord()` directly, with no cast, because the record type now allows it.

Each of these tests polls `getRenderer().getRecord()` in a loop, sleeping 100 ms between tries. It casts the result with `(List)` so it can use a for-each loop, then casts each element to `int[]` and checks the command opcode and arguments. The `(List)` cast is only there because the declared return type of `getRecord()` was not iterable. Since the casts can only be dropped if the return type is iterable, I'm probably changing the renderer side in step so that `getRecord()` returns something `Iterable`. Once that is in place, the cast in BootTitleTest, WidgetKeysTest and FontsTest is redundant, and so is the `java.util.List` import that served only the cast.

I'm not going further and making the loop variable `int[]`. That would depend on the record's element type being generic, and I haven't confirmed it is. Keeping `Object` with the per-element cast leaves the assertions exactly as they are. The tests themselves pin down behaviour: they should still compile and still detect the same draw commands.